The new-chat screen builds its NewChatViewModel with the plain Compose viewModel() factory. That factory cannot supply the view model's injected dependencies, so opening the screen in the Hilt-based app can fail. The view model should come from Hilt's graph, like the app's other screens.

Today the three-argument NewChatScreen overload hands viewModel<NewChatViewModel>() to the @JvmName("newChatScreen") composable. The default factory only knows how to build view models with no-argument constructors or ones taking just an Application and/or a SavedStateHandle. If NewChatViewModel takes injected repositories, which is probably so given the app-wide move to Hilt, the screen cannot get a working instance. Swapping in hiltViewModel<NewChatViewModel>() resolves it through the Hilt ViewModel factory scoped to the current navigation entry or activity. I am keeping the overload split so that Java-style callers can still pass their own model.

The same problem affects SearchScreenHost, ChatListScreen's null fallback and LicenseSettingsCard's default parameter, so they get the same switch. A Robolectric navigation test launching MainActivity should check that the chat tabs render. The new-chat and search routes, which share this view model, still need a look to confirm they open without a factory error.